The checkout selection lists (stores, delivery times, delivery types, receive dates, images, shimmer rows) no longer compile against the reworked selection adapter library. It now takes both an item type and a view-holder type, and its bind hook now receives a typed item with nullable payloads. The store list should build again and keep publishing "items in store" taps under the name the checkout screen collects them by.

StoresSection still extends SelectionAdapter with a single type argument. Its bindData override takes a DiffItem and a non-null List<Any>. The reworked base class expects SelectionAdapter<PickupCheck, RecyclerView.ViewHolder>, and its bindData receives the concrete item type with payloads as List<Any>?. As it stands the override matches nothing. I am changing the superclass and the signature to fit. The existing cast of item to PickupCheck becomes redundant but is harmless, so I leave it. None of the body code reads payloads, so the new nullability does not matter there. The class also declares View.OnClickListener, as TimesSection and DeliveryTypesSection do, because onClick is where selectionEvents is emitted.

The checkout screen collects these taps as itemClicks. I am not renaming selectionEvents or touching the flow itself. I am adding a read-only alias that returns the same MutableSharedFlow, so the spare buffer slot and the tryEmit behaviour stay as they are. The sibling adapters need the same migration. A test should check that a tap still reaches the itemClicks collector and that availability binding is unchanged.